Saving a generated QR code to the device always fails. The saver never gets the image it is supposed to write, so the save reports failure every time. Users need to be able to keep their QR code as a picture, so the bitmap has to actually be passed through and saved.

Right now SaveBitmapOnSubscribe takes a QrFileSaver, a file name and a ContentResolver, but it sets its bitmap field to null. The existing comment says so plainly: compress inside saveImage throws on the null bitmap, and the Single resolves to false. The problem is not in the saving logic. The constructor simply has no way to receive the image. I could have the subscriber fetch the bitmap from QrFileSaver or another source. But the class already has a bitmap field and only needs to be given it, so the cleanest fix is to add a Bitmap parameter to the constructor and assign it.

This changes the constructor signature, so every place that builds SaveBitmapOnSubscribe has to be updated to pass the rendered QR bitmap. I still need to check where that bitmap comes from at those call sites. A caller could still pass null, and then the old false result would come back, so I'll check that behaviour as well. A test should confirm two things: with a real bitmap the Single emits true and the file is written through the resolver, and with a null bitmap it still emits false rather than crashing.